Code elsewhere in the app has no way to learn that an uncaught exception is taking the process down. Such code may need to flush state or record context first. It should be able to register for a notification on the crashing thread, before the crash handler saves its log and passes the crash on. It should also be able to unregister later, which puts back whatever default handler was there before.

Right now CrashHandler is a singleton with a `context`, a saved `defaultHandler` and a static `instance`. Its `uncaughtException` runs `handleException(ex)`. If that returns false, it forwards to `defaultHandler`. There is no hook for other code, and installing it needs an explicit `init(context)`. I'll add a `Callback` interface and a `callback` field, and call the callback at the top of `uncaughtException`. That keeps the existing log-and-forward path unchanged, and the callback runs on the crashing thread.

For registration I'll add a static `install(Callback)`. It sets the callback on `getInstance()` and calls `init(AppManager.getContext())` only when the handler isn't already the default, so calling it again just swaps the callback. `AppManager.init` runs in `App.onCreate`, so the context should be available. A matching `release()` returns early if `instance` is null, clears the callback, and restores `defaultHandler` only if we are still the installed default. That way I don't clobber a handler someone put on top of us. One open risk is a callback that throws: it would skip the log path. I'll leave that to callers for now. Tests should check that the callback fires before `defaultHandler` gets the exception, that installing twice doesn't re-init, and that `release()` restores the previous default handler.